The member-level doc comments in the shared activity base class mostly restate what the short members already say: the loading dialog field, the hide-on-result helper, the preference aliases, the audio helper and the static toolbar setup. They add reading noise and can drift out of step with the code. The wanted outcome is leaner members with unchanged behaviour. The class-level description stays.

ActivityHost is small. It holds a nullable `dialog`, an empty open `onDelayElapsed` hook, `hideLoading`, and `onResultReturned`, which just calls `hideLoading`. It also has a toolbar setup pair, `appPrefs` with its aliases `prefs()` and `preferences()` reading the application's `joltPreference`, and `audioHelper()`. About half the members have a one-line KDoc that paraphrases the member, so the comments carry little beyond the names. The same cleanup runs across the other screens and helpers, where top-level class headers stay and member comments go.

I delete only the member comments. I keep the class-level comment, every signature and visibility, and the `@JvmStatic` on the companion's `setupToolbar`, so callers and any Java access are untouched. I am not renaming or merging the three preference aliases, because subclasses probably call each of them. Nothing behavioural changes, so no new test is needed. The project should still compile, and the existing screen tests should pass unchanged.